The base callback type that every use case's createObservable and createCallbacks receive is named Options2. The name says nothing about its role as the per-request callback. It should get a descriptive name across the base layer and all use cases, with no change in behaviour.

Right now DataSource bounds its callback type parameter by Options2, and both of its methods take an Options2. ResultCodeUseCase's ResultCodeCallback extends it. Each use case then casts that argument to its own callback interface. It is really the callback for one request, as the DataSource comment pairing it with the request hints. So I am renaming it to RequestCallback instead of adding an alias beside the old name, which would leave two names for one concept.

This is a pure rename. In ResultCodeUseCase I only touch the import, the extends clause and the two override signatures. The casts to ResultCodeParams and ResultCodeCallback stay as they are. Every other BasePresenter2 subclass has to change the same way: the gift use cases, PollingUseCase, and probably others. Otherwise their @Override annotations stop matching. Any remaining Options2 references still need a project-wide search. A test should confirm that the callback still reaches onSuccess and onError unchanged, and that a mismatched callback type still fails the cast.